Entity constructors accept a config type named EntityConfig, and in places that name is imported from two packages (game.assets and app.game.world). Rename the type entities are built from to EntityData across the scorpion enemy and its sibling entities, so there is one clear name and nobody mixes up the two imports.

Right now ScorpionEnemy takes an EntityConfig from game.assets and passes it straight to EnemyEntity via super(100, owner_) before calling init(). Other entities like PenguinEnemy and MoleEnemy import a same-named EntityConfig from app.game.world, so the codebase has two types with one name. I'm moving everything to a single game.assets.EntityData. In this file that means swapping the import and the constructor's parameter type. Nothing else here changes: the id 100, the super call and init() stay the same.

This rename can't be done file by file. EnemyEntity and Actor2 have to take EntityData too, and so does every entity constructor: MineEnemy, PoisonPlantEnemy, Cannon, WaveSpawnEntity (including initBounds) and the rest. Whatever factory or spawner builds these entities probably needs updating as well, and that still needs a check. The main test is that everything compiles and that a level spawning a scorpion still builds it from the right data.